Moving faces to another people group does not delete the originals from the group they came from. The delete request after the add names only the device and the target ids, never the source group. After a move, the originals should be removed from that source group.

Right now moveFaces adds the prepared targets to the destination group. It then builds delParams with device_id, the enterprise fields from putEnterprise, and target_ids set to the ids that were actually added. It sends that to delTargets. No group is named in the delete, so it is not tied to the group the faces came from. The add step is probably fine; it is the delete that needs the source group.

FaceMoveParams has no dedicated source-group field. It carries that group in its timestamp, because TargetGroupActivity reads it from there. I'll put group_id from moveParams.getTimestamp() into the delete params and leave a comment, since the name would mislead a reader otherwise. I'd still like to rename or add a proper field later, but that reaches into other files. I'll also update the doc comment to say the delete is from the source group. A test should check that the delete request carries group_id equal to the source group's id, alongside the added target_ids.